When the video player popup is dismissed without a miss listener, its Jzvd players are never released, so playback or resources can linger after the window closes. Dismissing the window should always release the videos, and should still notify the miss listener when one is provided.

Right now the popup's dismiss listener is installed only when onMissListener is non-null. That listener is the only place Jzvd.releaseAllVideos() gets called, so a caller that passes null gets a window that closes but leaves its players alive. The comment above the block even says this outright. Releasing the players is cleanup the window itself owns, and it should not depend on whether someone asked to be notified.

My fix is to always set the dismiss listener on forwardPopWindow.getPopupWindow(). It calls Jzvd.releaseAllVideos() first and then calls onMissListener.onMiss() behind a null check. The back button already goes through forwardPopWindow.dissmiss(), which probably fires this same listener, so it is covered too. Callers should probably be checked for any that released videos themselves as a workaround. A test should dismiss the window with a null listener and confirm the videos are released with no crash. With a listener, the videos should be released and onMiss should be called exactly once.